The MWI push refresh still calls the older names for the voicemail switch and the call-settings MWI check. The configuration and call-settings accessors have been renamed across the calling code, so this refresh needs to follow those names and keep building again.

Right now invokeAction in RefreshMwiAction works out mwiActive from three things: getUCConfiguration().isVoiceMailEnabled(), a non-null getCachedCallSettingsData(), and that data's isMwiEnabled(). The same accessors are being renamed across the calling code. The UC configuration now exposes isVoicemailEnabled, and the call-settings data now exposes isVoiceMessagingLicensed. PushRegistrationKt already builds its MWI event from these new names. So this file is probably the one left failing to compile.

I'm keeping the fix to a rename only. The null guard on the cached settings stays, and so do the order of the conjuncts and the registration-id handling. That keeps the behaviour the same, on the assumption that the renamed accessors mean what the old ones did. That is worth a quick check on the renamed methods. A test should pin down that mwiActive is false when voicemail is disabled or the cached settings are null, and true only when both flags are set.